The home screen code carries small bits of clutter that make it harder to read. It copies a string before splitting it, calls toString() on something that is already a String, and compares HTTP response codes against a bare 200. A similar cleanup is wanted in the order and review screens. The goal is plain, readable code whose meaning is clear at a glance. Displayed results and network handling must not change.

In HomeFragment, the negative-balance branch builds a new String from account with new String(account) and then splits the copy on "-". That copy does nothing, since splitting account directly gives the same index-1 piece for the "透支¥" text. The booking check calls data.toString().length(), but data is already the String from optString, so the length check against 3 can read data.length(). Both XML update fetches compare responseCode to a literal 200. HttpURLConnection.HTTP_OK says the same thing and states the intent, and HttpURLConnection is already used there for conn. None of these edits changes behaviour. The float check on account, the split index and the length bound all stay as they are.

I'm keeping this to same-meaning substitutions rather than rewriting the overdraft formatting, for example by using the absolute value of the parsed float. A rewrite like that could change how the number is displayed, and this is meant to be pure cleanup. The same idea applies elsewhere. In ReferOrderActivity I drop a doubled toString(). In OrderFragment I use Color.TRANSPARENT in place of 0x00000000, which needs an import of android.graphics.Color. I also remove the MasterListItem casts, which probably means checking that the adapter's getItem already returns that type. Tests should confirm that a negative account still shows as "透支¥" followed by the amount, and that a 200 response still gets parsed.